The full-screen ad activity crashes when an ad asks to open something that no installed app can handle. This happens when a link is tapped in the ad's web view, and when the MRAID ad requests opening a browser, sending an SMS, dialing a number or playing a video. On devices with no browser, no SMS app, no dialer or no video player, the whole app goes down. Users should never lose the app because an ad's link has nowhere to go. In that case nothing should open, and the ad should stay on screen as it was.

Right now every ad-driven navigation in FullAdActivity builds an implicit intent from the ad's URL and passes it straight to startActivity. That includes the WebViewClient's shouldOverrideUrlLoading and the MRAID handlers mraidNativeFeatureOpenBrowser, SendSms, CallTel and PlayVideo. PlayVideo uses ACTION_VIEW with its type fixed to video/mp4, SendSms uses ACTION_SENDTO, and CallTel uses ACTION_DIAL. If no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. Tablets without telephony and stripped-down devices with no SMS app or video player are the likely cases. The existing comment on OpenBrowser even says the throw happens.

I could check beforehand with resolveActivity on the package manager. That check needs package-visibility declarations on newer platforms, though, and it can still race. Catching ActivityNotFoundException around each startActivity is simpler and directly reflects the failure. I'll catch only that exception, not Exception, so other failures still surface. When the catch fires, the method simply does nothing. The ad stays up, and shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load the URL itself, such as a tel: or market: link it can't render. I'll update the OpenBrowser comment so it describes the new outcome instead of the crash. A shared helper would cut the repetition, but five short try blocks keep each handler readable and the change small.

For the test, I'll extend the existing ad test. After the current assertions on the started video intent, I'll turn on Robolectric's activity checking with checkActivities(true) on the application shadow. With that on, unresolved intents throw like they do on a device. Then I'll call each MRAID native feature handler and assert the call doesn't throw and that the activity isn't finishing. Alongside this, I'm closing streams and shutting down HTTP connection managers in EngineRequestHandler. That is unrelated resource cleanup.